In the store product favourites list, a failed request for a later page skips that page for good: the next scroll asks for the page after it, so products silently go missing. Also, after a failed first load shows the "no data" view, a later successful refresh leaves it visible over the list. Failed pages should be retried, and the empty view should clear on success.

The scroll listener bumps the fragment's `page` field before calling `getProductFavouritePostList(page, false)` and never steps it back. The existing comment already says so. In the failure callback, the only handling is for `page == 1`, which shows `llStoreProductFavouriteNoData`. For any later page, the counter stays advanced, so the next scroll jumps past the lost page. I could increment only on success, but the listener relies on the pre-increment to pick the page number. Rolling back on failure is the smaller change. The callback's `page` is the parameter, not the field. So I only step the field back to `page - 1` when it still equals the failed page. A refresh that reset the field to 1 in the meantime must not be undone.

Separately, the success branch for `page == 1` never hides the empty view. A refresh after a failed first load would leave it showing, so I hide it there. I also update the listener comment. A test should make page 2 fail, scroll again, and check that page 2 is requested again. It should also check that a refresh during the failed request keeps the page at 1.